BaseActivity no longer compiles against the current use-case APIs. The app-state observer now takes a differently named parameter, and the VPN display use case calls its dispatcher property `dispatcherProvider`. The activity still uses the old names, so the build breaks. BaseActivity needs to call both APIs by their current names and keep its existing behaviour.

BaseActivity subscribes to `appStateUseCase.observeState` twice. The onCreate subscription lives until onDestroy and passes `includeConnectionCheck = false`. The onResume one passes true. The comment above the first call says the onCreate one skips the connection check and the onResume one performs it. The parameter is now `filterEnabled`, so I rename the named argument and keep each call's boolean as it is. I still need to check that `filterEnabled = true` really means the connection check, so the comment stays correct. If it means something else, the comment should be reworded.

The VPN block reads `displayVpnUseCase.enabledState` and converts it with `asObservable(displayVpnUseCase.dispatchers.default)`. In DisplayEnabledVPNUseCase, `dispatcherProvider` and `enabledState` are becoming public. I can use the constructor property directly instead of adding a separate `dispatchers` accessor. A compile check covers most of this. A test should confirm the offline layout still appears on resume only when the connection check fails, and that the VPN state still reaches the UI.